The roaming option selection screen has fallen out of step with the shared screen template, the option card list component and its own view model, all of which now use different names and signatures. The screen should build again and behave exactly as before: it loads the roaming options once on entry and shows the selectable option cards and any error message. It routes back, close, error-dismiss and primary-button taps to the same actions, and it passes the chosen option's model on with the selection. The item-clicked action must carry the current roaming option model type, not the older one.

Today `RoamingOptionSelection` builds a `LorvonixScreenTemplate` using parameter names that the template no longer accepts: `config`, `errorMessage`, `contentView`, `onNavBarBackButtonClick`, `onNavBarCloseButtonClick`, `primaryCtaClick` and `onErrorViewCloseButtonClicked`. It renders options through `LorvonixOptionCardList`. It casts the clicked option's `callBackInstance` to `RoamingProductModel`. The screen entry point calls `loadRoamingOptions`, `getScreenState`, `getCtaState` and `onAction` on the view model. The surrounding code has moved on. The action class's `roamingOptionViewOptionModel` field is now typed `RoamingOptionViewOptionModel?`. The fragment collects `effects` and handles `RoamingOptionSelectionEffect` instead of the old view-effects type. So this file is the piece left pointing at names that are gone.

The change here is a rewiring, not a redesign. I map each old template argument to its current equivalent. The ui model copy goes to `uiModel`, the error text to `bottomText`, and the card list to `topContent`. Back and close go to `onBackClick` and `onCloseClick`, the CTA to `onPrimaryButtonClick`, and the error dismissal to `onToastClick`. The same `RoamingOptionSelectionAction` values stay behind each callback. `LorvonixOptionCardComponent` takes the same three things the old list did: the options, the selected index, and a selection callback that writes into `selectedIndex`. `ToggleOption` is built with the loading flag passed positionally. On the view model side, loading goes through `initializeUiModel` with the same three arguments, inside the same `LaunchedEffect(Unit)`, so options still load once per entry into composition. State is read from the `uiModel` and `baseUiState` properties, which are probably observable state holders, and events go through `handleClickEvents`. I could add thin adapter overloads to keep the old names alive. That would leave two vocabularies for one template, and the other call sites have already settled on the new one.

For the cast, I use `as? RoamingOptionViewOptionModel` so it matches the action's new field type. It stays a safe cast. If an option carries some other callback object, the action still fires with a null model rather than crashing. That is the same tolerance the old cast had.

The indexing into `optionsList` with `selectedIndex.intValue` is unchanged. It still relies on the list having at least `selectedIndex + 1` entries, as the existing comment says. I am not touching the `isPrimaryCtaEnabled` expression or the padding modifier in this pass. The checkout effect now takes non-null params, which is handled on the fragment and effect side, not here.

A test should check several things on the composable. A primary click after selecting a given index emits `RoamingOptionItemClicked` with that option's action, the product identifier, the `isDataSim` flag, and the `RoamingOptionViewOptionModel` instance passed through, or null for a foreign type. Back, close and error-dismiss each emit their matching action. The screen wrapper should call `initializeUiModel` only once across recompositions.